getSurfacePoint3 in OrbitToolFunctions builds its own local degree-to-radian factor and reads the system clock into a variable it never uses. It should use the class's shared angle constants, like the rest of the class probably does, and return exactly the same surface points.

Right now getSurfacePoint3 declares a local k equal to Math.PI/180 and a localtime from System.currentTimeMillis() that nothing reads. It then uses Math.PI/2 - lat for beta and multiplies by k when it turns vAngleNear, vAngleFar and offset into eta and alfa. The unused clock read is dead code. The local factor duplicates a conversion the class probably already holds as a shared constant. I will drop both locals. I will use pi_2 for the beta term and grad2rad for the three degree conversions. I still need to check that pi_2 and grad2rad are declared in this class with exactly Math.PI/2 and Math.PI/180. If either is missing or defined another way, the results will shift.

dirAngle still converts with an inline Math.PI/180. It gives the same value, so leaving it does not change any output. gamma and the rotation matrix M stay as they are. A test should call getSurfacePoint3 with a few lat, lon, alt and angle inputs, including a nonzero offset and differing near and far angles. It should check that both returned points match the values from before this change, within floating-point tolerance.